In the all-tasks list, a pull-to-refresh that fails resets paging to page 1, while the list still shows every page loaded before. The next footer pull then re-requests page 2, so rows come back duplicated or out of order. A failed refresh should leave paging where it was for the list on screen. Network callbacks that arrive after the fragment's views are gone must not crash it.

The fragment keeps `pageNumber` and sets `loadType` to choose between a first-page refresh (1) and a next-page load (3). For type 1 it sets `pageNumber` to 1 before requesting. In `onFail` for type 1 it sets `pageNumber = 1` again, and the comment says the list keeps what it showed. Those two behaviours do not fit together. If pages 1 through 3 are on screen and a refresh fails, the next footer load asks for page 2, which is already shown. I think the right fix is to remember the page number in effect before the refresh, in a field set in the type 1 branch, and restore it on failure. The type 3 failure path already steps back one page, and I leave it alone. An alternative is to skip resetting `pageNumber` until success, but the request probably reads `pageNumber` to build page 1, so saving and restoring is the smaller, safer change.

Separately, both callbacks use `pullToRefreshLayout` without a check. If the response arrives after the view is torn down and that reference is null, the callback throws. I'll guard it. In `onSuccess`, when the layout is null, I hide `waitingView` and return without touching the list. In `onFail` I only skip the `onRefreshComplete` call. Whether `waitingView` can itself be null then still needs a look. A test should load three pages, fail a refresh, and assert that the next footer request asks for page 4.